The servings tests open a recipe from the home grid using a hard-coded grid position per recipe: 0 for Kung Pao Chicken, 10 for Sweet Rice Cake. If the grid's order changes, these tests break for reasons unrelated to what they check. The same open-from-home, scroll-and-lay-out and collect-all-rows steps are also copied by hand across several test classes, and some copies differ slightly. The tests should open a recipe by name alone, wherever it sits in the grid, and every suite should share one definition of these steps.

Right now the servings test has its own private openFromHome(name, gridPosition). It marks the user as onboarded, starts MainActivity, scrolls gridRecycler to the given position, forces a measure and layout, and taps the name. It also has a private layout helper, and a rows helper that walks recipeRecycler one position at a time to collect each row's itemView. The recipe screen test has nearly the same code under the names scrollTo and rows. Shopping list, favourites, print and recipe actions each have their own open step, and those skip scrolling entirely. Every caller has to know a grid index, and that index silently goes stale when the data changes.

I am moving this into the shared base class. openRecipe(name) starts as an onboarded user, then scrolls the grid one index at a time. It stops as soon as findText finds the name, or once it has tried every adapter position. Then it taps. scrollTo and rows become protected helpers in the base class with the same behaviour as the local copies. I considered keeping the position parameter and only sharing the code, but then callers would still carry a number that has nothing to do with what they test. Searching by text costs little in Robolectric and is only as long as the grid.

There are edge cases. If the recipe is already laid out, the loop runs zero times, which matches the suites that used to tap straight away. If the name never appears, the loop stops at getItemCount and tap fails with its own error, which is clear enough. In ServingsTest the second open happens after "lang" is set to "zh". That still looks up "Kung Pao Chicken" by its English name, so I need to check that the grid still shows that text in the zh setting. Otherwise the test would fail on the tap and never reach the visibility check.

Other files need follow-up. RecipeScreenTest keeps a thin openFromHome(name) that also asserts the destination. Shopping list, favourites and print drop their private openers in favour of the shared one, and recipe actions keeps a thin openRecipe() that calls it and asserts the destination. Print now taps once, through a renamed tapPrint. The existing servings assertions should pass unchanged: favourite toggling, row scaling, the failing-server path, and the hidden control. That shows the shared opener lands on the same recipe screen as before.